Code that reads shared app state through `AppContext` uses several names for the same things. This page says `user`, `features` and `global`. Other screens say `userRole`, `permissionConfig`, `permissions`, `modules` and `config`. The same role check, feature flag or shared module is spelled differently from file to file, which makes the code hard to search and review and easy to get wrong. I want every caller, this production page included, to use one agreed set of names for role, permission flags and shared modules. Nothing a user sees or can do should change.

This page reads `AppContext` through three holders. `AppContext.user` is used for login, teacher and admin checks and for `institution.hasDubbing`. `AppContext.features` holds `hasDubbing`, `hasMyContent`, `hasShareToOther`, `hasReadContent`, `hasFavContent` and `isShareToAllMaterical()`. `AppContext.global` reaches `screen.dpToPx` and `notifier.post`. The deleteOnly rule reads `AppContext.user.permission.deleteOnly`. The other screens in this sweep reach the same ideas through yet more names. The problem is not a wrong result. It is that a reader cannot tell these names refer to the same objects, and a grep for one spelling misses the rest.

The target names are `AppContext.UserRole` for role and identity, `AppContext.PermissionConfig` for feature and permission flags, and `AppContext.AppModules` for shared services such as the screen helper and the notifier. The settings-style `config` that one other screen uses becomes `settings`. In this file the `permission` sub-member that carries deleteOnly becomes `profile` under `UserRole`. I still need to confirm that `profile.deleteOnly` is the same flag the old path read. The same goes for `AppModules.notifier` and `AppModules.screen`, which must be the same instances `global` exposed before.

I considered keeping the old names as aliases that forward to the new holders, which would allow a gradual migration. I am not doing that. The point is a single spelling, and aliases would keep both spellings alive with nothing forcing callers off the old one. A straight rename at every call site lets the compiler find anything I miss. The work is mechanical, so I keep each expression's logic exactly as it is and change only the receiver.

The conditions need care so their meaning does not drift. `onCreate` still builds tabs only when `isLoggedIn()` holds. The dubbing tab still needs both the app-level `hasDubbing` and `institution.hasDubbing`, so `dubbingFragment` still stays null otherwise. Both `hideMoreButton` expressions keep the rule that deleteOnly is ignored when `hasMyContent` is set. The switch listener's `hideShareButton` still reads `hasMyContent`, while the initial display reads `hasShareToOther`. That asymmetry is existing behaviour and stays. The dubbing share option still needs teacher or admin plus both dubbing flags. The book share option still needs a logged-in user with `hasReadContent` or `isShareToAllMaterical()`.

One thing needs a look. This file reads `hasDubbing` as a field, while other screens call `hasDubbing()` as a method on the same holder. The build has to confirm that both members exist on `PermissionConfig` and mean the same thing, and I keep this file's field access as it is. Callers in files I am not touching here also need sweeping, and the old holder names should eventually fail to compile so nothing slips back in.

Tests should pin down behaviour, not names. With no logged-in user, no tabs are built. The dubbing tab appears only when both dubbing flags are true. With `hasMyContent` false and deleteOnly true, the more button is hidden on the first display and on tab 0. With `hasMyContent` true, it shows regardless of deleteOnly. The share sheet offers the dubbing option only to teachers or admins with dubbing enabled. Collecting a book still posts `BOOK_COLLECTED` through the notifier.